The save-slot code is cluttered with casts that do nothing. The slot counter's initial value is cast to byte even though the literal already fits, and every call that formats a slot's play time casts `moveBudget` to long before handing it to `GameUtil.timeField`. The same noise appears elsewhere, such as null returns cast to array types. It makes the label-building code harder to read and obscures the real types involved. The code should read cleanly with those casts gone, while the saved-slot labels and the starting slot behave exactly as before.

`SaveManager` sets `currentSlot` to `(byte) 1`. Two places build slot labels: a loop over `slots`, and a second block that refreshes a single entry at `idx - 1`. The loop calls `GameUtil.timeField` three times and the single-entry block six times, with selectors 2, 1 and 0, for hours, minutes and seconds. Every one of those calls passes `(long) slots[...].moveBudget`. None of these casts changes what the code means. A byte field can take the constant 1 without a cast. For `moveBudget`, the value is either already long or a narrower integer that Java widens to long on its own.

The problem is readability, not behaviour. I could add a helper that formats the three time fields and so cut the repetition, but that would change the shape of the code. The job is narrower than that: drop the redundant casts and leave the label-building logic, text and order alone. The rest of that block, including the second assignment to `slotLabels[idx - 1]`, stays as it is. Reworking it is a separate question.

The edge case is overload resolution. If `GameUtil.timeField` has another overload that takes a narrower second parameter, say int, then removing the long cast could send the call to a different method. I still need to check the declarations of `timeField` and of `moveBudget`'s type before I trust this. The byte literal has no such risk. The same cleanup runs through other classes. `getFrameTable` returns a plain `null` instead of `(byte[][]) null`. In `Player2`, the `(short)` cast on `Game.heroClass` inside the short array initializer and the `(GameObject)` cast on `Game.player.pet` in a conditional expression come out too. For those two I should confirm the conditional still has the type that is needed: a short for the array element, and something assignable to `GameObject`. That probably means `heroClass` is already a short and `pet` already extends `GameObject`.

A test should pin down that `currentSlot` starts at 1. It should also check that, for a hero with a known `moveBudget`, both label paths produce the same strings as before, with hours, minutes and seconds in place. It is enough that the project compiles and those strings match exactly.